The kiosk row never appears in the activity profile. Its visibility flag (cartVisible) starts off like the other unused flags, but no setting ever turns it on, so the row stays hidden for every company. It should be shown by default. The debug flag, the basket's timeIsEnabled and the refreshing state should still start off.

In ActivityModule, reservationProvider returns Boolean.FALSE, and bookingProvider, tableProvider and navigatorProvider are all aliased to that same provider. Whichever reader feeds cartVisible from reservationProvider therefore always gets false. Nothing in the loaded settings names the kiosk row, so it can never become visible. The fix is for reservationProvider to return Boolean.TRUE.

I can't simply flip the shared provider, because the other three aliases would flip with it and turn on the debug flag, timeIsEnabled and the refreshing state. So bookingProvider becomes its own provider returning Boolean.FALSE, and tableProvider and navigatorProvider point at it. I also update the Javadoc so it says the kiosk row is on and lists only the debug flag and timeIsEnabled as the flags no reader uses.

The mapping from provider to flag is probably in the injection or binding code. I still need to check that reservationProvider is the one wired to cartVisible and that the other three feed the flags I expect. A test should assert that reservationProvider gives true and that bookingProvider, tableProvider and navigatorProvider each give false.